The version checks in the test question screen compare Build.VERSION.SDK_INT against the bare literal 24 to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form, and to pick how the analysis dialog is built. A bare 24 does not say which Android release it means, and the checks are easy to get wrong or let drift apart. The checks should read as the named Android release they stand for, with the same runtime behaviour on every device. They should also be consistent across the screen.

In this activity every place that turns HTML into text checks Build.VERSION.SDK_INT >= 24. If true, it calls Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT). Otherwise it calls the single-argument Html.fromHtml. The same pattern sits in showAnalysis (twice, once per dialog branch), in the code that sets the test title and question, and in three spots that fill questionTextView or questionView. showAnalysis itself branches first on SDK_INT < 24 to decide whether to build a plain Dialog with R.layout.ans_card. That comparison is just the inverse of the others.

There is no runtime bug. The problem is readability. 24 is Nougat, and the flag-taking fromHtml overload arrived at that level, but a reader has to know that. Lint and the API-level checks also match the named constant just as reliably as a literal. I want every one of these comparisons to use Build.VERSION_CODES.N. That constant equals 24, so each condition keeps exactly the same true/false outcome.

I considered pulling the repeated if/else into a small helper that takes a String and returns a Spanned. The file plainly invites it, because the same five lines show up again and again. But that changes structure and adds a new method, while the stated need is only to name the version. So I keep the edit to replacing the literal and leave a helper for later. I also leave the pre-Nougat single-argument fromHtml calls as they are, even though that overload is deprecated at higher levels, because they only run below N.

On edge cases, the boundary has to stay at exactly the same place. The >= checks must stay >=, and the one < check in showAnalysis must stay <. Only the right-hand side changes. The message.startsWith("<p>") gating and the else branches that set plain text are untouched. I should search the rest of the class for any other SDK_INT comparison against a literal, so that none is left inconsistent. Other files may use the same pattern and probably deserve a look, but that lies outside this file.

Tests should pin down that on API 24 and above, HTML content beginning with "<p>" renders through the compact-mode path. Below 24 it should fall back to the legacy call, and showAnalysis should use the ans_card Dialog there. Robolectric runs at SDK levels 23 and 24 would cover both sides of the boundary. Non-"<p>" text should still be shown unchanged.